HomeTitleView no longer compiles. The utility package it imports ActUtil from has been consolidated under common.util, and AnalyticsClickListener now names its abstract callback handleClick. The home title bar's click analytics and navigation should keep working after the rename, matching the other views already migrated.

HomeTitleView imports ActUtil from com.melmevio.waka.common.utils. Its anonymous AnalyticsClickListener overrides onBlockClick(View, int), which switches on the view id, such as view_home_title_normal_search, to choose a block name. The shared listener now expects subclasses to implement handleClick. Other views have already moved to that single name: BankDayView had getEventIds, CoinPlanetHeaderView had onAnalyticsClick and SignActivity had getClickName. The old method therefore no longer overrides anything, and the @Override annotation makes the build fail. The utility classes now live in the common.util package, so the old import no longer resolves either.

The fix is to rename the override and repoint the import. I keep the signature, the return type Object and the body as they are. I am not adding a compatibility shim in AnalyticsClickListener. The other call sites are moving to handleClick, so one clear name is better than aliases. I still need to check the rest of this file for other calls into the renamed utilities. A check should confirm that tapping the search entry still records the same block name and opens the same screen as before.